Two init problems need fixing. Calling init without a listener never completes, so every later init call is silently dropped. An empty OAID saved after a failed lookup counts as cached, so the device never gets a real OAID. Both should recover, with tests covering each.

Today `ValroVanSdk` only posts the flag reset in `onSuccess` and `onFailure` when `initListener` is non-null. With a null listener, `initing` stays true and any later `valroVanInit` is dropped. Separately, `OaidGetterHelper` treats the `ln_oaid` key's mere presence as a cache hit, so an empty value stored after an error blocks every retry. I am moving the null check inside the posted runnable so the flags always update. I am also testing for a non-empty string rather than `contains`, which fits better than clearing the key on error because existing empty entries recover too.

In InitJobTest I want two regression tests. The first calls init with a null listener, waits for `/api/init` and for the requests to drain, then runs `initSdk()`, which should now succeed. The second seeds an empty `ln_oaid` and sets `ANDROID_ID`, which the lookup probably needs under Robolectric to produce a value. It then asserts that the `oaid` sent in `/api/init` is not empty.